Tapping a section title on the info pages does nothing, because the titles are ConstraintLayout Groups and a Group has no area of its own to receive taps. Tapping a title's text or arrow should expand or collapse that section, as the eat dialog's map and call rows already do.

The eat dialog already works around this. After it sets `onClickListener` on `mapGroup` and `callGroup`, its own static `forwardClicks` gives each referenced view a listener that calls `group.performClick()`. That helper lives in the dialog, so the info pages never get it, and it also calls `root.findViewById(id)` with no null check. I am moving the logic into a shared helper in core, `GroupClicks.forward(root)`. It walks the view tree, handles every Group that has a click listener, looks up referenced ids through the group's parent, and skips ids it cannot find. The dialog then needs one call after its listeners are set, and `BlankInfoSubFragment` calls it in `onViewCreated`.

Two edge cases matter. First, because it checks `hasOnClickListeners()`, order matters. Subclasses probably set their group listeners in `onCreateView`, but I still need to check that. Second, forwarding replaces any listener a referenced view already had. The navigation test should tap the title's text view and assert the description becomes visible, then tap the arrow and assert it is gone and the arrow shows `ic_arrow_down`.